There is no test coverage for the ten Level 0 wall structures. A broken or mis-built structure file could slip through unnoticed and show up as a gap or the wrong wall block in generated Level 0 hallways. Add a game test that checks each wall structure's content.

The level tests in LevelTest exercise generation and respawn behaviour but never load the individual level0wall structures, so nothing pins their contents. I want a test that loops over level0wall1 through level0wall10, loads each through the server's structure manager by ResourceLocation in the backrooms_remastered namespace, and inspects its blocks map. That needs an import of net.minecraft.resources. I'm checking the stored blocks directly rather than placing the structures in the world, because placement would drag in unrelated state.

The test should pin two things. First, the block count: 25 for walls 1 through 9 and 27 for wall 10, which is probably the doorway variant. Second, one sampled position at x = n % 9, y = 3, z = 0. That spot must hold LEVEL_0_WALL_1 for the first five structures and LEVEL_0_WALL_2 for the rest. Using n % 9 wraps wall 9 to x = 0, so it stays inside the structure's footprint.